The transactions card screen does not load the card it is opened for. As soon as the view model is created, it starts a background routine that is never given a card id, so the card's transactions cannot be shown or refreshed. I want the screen to load a given card's transactions when asked: the last few on the card itself, all of them on the detail screen. The loaded list should also be filterable by date range and transaction kind.

Today TransactionsCardViewModel's init launches PAnnouncementCoroutine on preferences.dispatcher, passing the view model and null. It never learns a mifare id, so nothing in it can load a specific card's transactions. The fragment already reads the id from its arguments and reacts to "refresh_transactions". I am dropping the init launch. Loading becomes an explicit getTransactions(mifareId, maxTransaction) that hands off to TransactionsCardLoader, with -1 keeping every transaction. The fragment will call the loader itself, asking for five, when its view is created and on each refresh result. A detail button opens the full list over the screen. The view model then needs state for the loader and the screen to share: a replaying events flow for the loading flag and list events, a cards list holding what was last loaded, a typed transactions view over it, and a replaying filteredTransactions flow. Replay of one lets a collector that starts late, under launchWhenStarted, still see the last value.

For filtering I want the bottom sheet to get a list back directly, so I will move the filtering logic into a companion function on TransactionListFilter. applyFilter will call it with the sheet's date and part choices. The suspend invoke emits that function's result straight to filteredTransactions. The filter also has to cope with the renamed THIS_WEEK and THIS_MONTH values and with part kinds that never match a physical card.

Tests should check three things. Creating the view model starts no load. getTransactions with -1 keeps everything. applyFilter with THIS_WEEK drops entries with no date or a date that cannot be parsed.